When a minus or discount coupon is applied at checkout, its minimum-spend threshold is compared against the order's payable amount rather than the goods amount. Coupons should unlock based on the goods total, in both the quick cash screen and the product screen, so that customers get consistent coupon eligibility.

In QuickCashFragment, while building createOrderRequest for a minus or discount coupon, the code compares couponInfo.useByAttainAmount against orderDetailInfo.orderPayAmt from the last showOrderInfo reply. If the threshold is met, myCouponId goes into couponIds. If not, only a toast is shown, and couponInfo and selectedCouponIndex keep their values. PosProductsFragment runs the same check against orderDetail.orderPayAmt. orderPayAmt is the payable figure, which probably already reflects other deductions, so it can sit below the goods total and wrongly block a coupon. The threshold should be measured against goodsPayAmt.

The fix is to swap the field in both comparisons and keep the operators as they are: <= to accept in one place, > to reject in the other. I also update the comment to name goodsPayAmt. The check still uses the previous reply and not the cart as edited now, so that staleness stays. A test should cover a goods amount exactly equal to the threshold, which must be accepted, and a case where orderPayAmt is below the threshold but goodsPayAmt is not.